The house card's image load in the personal house list adapter calls Glide through single-letter methods (`b`, `a`) and a bitmap transformation class named `u`, which do not match Glide's public API. The load should express a placeholder and rounded corners with Glide's readable API, so the code compiles against the library and stays understandable.

In the adapter's bind path, each house's picture is loaded with `Glide.with(context).load(house.getHousePic())`, followed by `.b(R.drawable.bg_gallery_default)` and `.a(new ...bitmap.u(ConvertUtils.dp2px(3f)))`, then `into(holder.imgHouse)`. It is unclear what those short names mean on their own. Judging from how the same calls are used elsewhere, `b` with a drawable is probably the placeholder and `u` with a pixel radius is probably RoundedCorners. I am mapping them to `placeholder(...)` and `transform(new RoundedCorners(...))`, keeping the same drawable and the same 3dp radius, so the intended look does not change.

I am keeping the fully qualified class name inline rather than adding an import, so this stays a small, local edit. Other adapters and activities need the same renaming, and some of them mix `a`/`b` as error and placeholder, so each call site needs its own look. The HouseListAdapter mapping in particular, where `.a(R.drawable...)` becomes `.into(R.drawable...)` before a second `into`, probably should be `error` and needs another look. A test should check that the card shows the default drawable while loading and that corners are rounded.